Several local names in the splash screen activity say the wrong thing, and that makes the permission check and the gallery folder scan hard to follow. The result of the WRITE_EXTERNAL_STORAGE permission check is stored in a variable named after the camera. In the image scan, the variables named folderName, folderId and dateTaken hold cursor column indices, not values. The actual string values are called folderr and folderrId. Anyone reading or changing this code can easily mix up an index with a value. Rename them so each name matches what it holds, with no change in behaviour.

The permission block calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, stores the result in camPer, and logs "Granted" when it equals PERMISSION_GRANTED. The name suggests a camera check that isn't there. In the folder scan, once cursor.moveToFirst() succeeds, the code reads three column positions with getColumnIndex for BUCKET_DISPLAY_NAME, BUCKET_ID and DATE_TAKEN. It puts them in ints named folderName, folderId and dateTaken. Inside the loop, the real strings come from cursor.getString into date, folderr and folderrId. So the clean names are spent on indices, and the values get misspelled leftovers. The folder-matching logic then compares getFolderName() against folderr, and a comment repeats that odd spelling.

I want each name to state its contents. The three ints get an Index suffix: folderNameIndex, folderIdIndex and dateTakenIndex. That frees folderName and folderId for the strings, which is what they should have been called all along. camPer becomes writeExternalStoragePer, matching the permission it checks. I could have simply added "Value" to the strings. But putting the qualifier on the index variables reads better, because the values are what the rest of the loop uses. The comment about exact-name matching also needs to say folderName so it doesn't point at a name that no longer exists.

This is a rename only, so nothing observable may shift. The conditions stay exactly as they are: the null check on the bucket name, the empty-list branch, the case-sensitive ".gif" test, and the loop that adds imageDetails to every folder whose name is equal. So does the fresh listImages passed to the FolderDetails_lbit constructor. One catch is that the new string folderName is declared inside the do-loop, while the old int had the same name in the enclosing block. I have to make sure the index is renamed first, or the declarations collide and the code won't compile. folderId, the string, is still read and never used, just as folderrId was. I leave that as it is. The same cleanup is going through related classes as well: appInstalledOrNot parameters, the adapter constructors, and the field in StatusHolder_lbit.

No new test is needed for behaviour, since none changes. A useful check is that a scan over a known set of images gives the same folder list, names and image counts as before. The permission logging should also still fire for WRITE_EXTERNAL_STORAGE when it is granted.